The row highlighting in the stock-transfer detail screen sets background colours with bare integers such as -1, -256 and -16711936. Nobody reading it can tell which colour each pick state gets. The code should name the colours plainly so it is easier to maintain, and what users see must not change.

The method showBackgroundColor colours a LinearLayout from the state of an HH7_LINE. If sPICK_FLG is "N" it passes -1. If dSTK_QTY differs from dSRC_STK_QTY by compareTo it passes -256. Otherwise it passes -16711936. These are packed ARGB ints, and as signed values they are exactly white (0xFFFFFFFF), yellow (0xFFFFFF00) and green (0xFF00FF00). Nothing is broken at runtime. The trouble is that the meaning is hidden, and a future edit could easily slip a digit.

I could write the hex literals or build the values with Color.rgb. The framework constants Color.WHITE, Color.YELLOW and Color.GREEN are clearer, though, and they match these values exactly, so I only need to import android.graphics.Color. The branch order and the compareTo test stay as they are. A check should confirm that each of the three branches still produces the same int as before, so the rendering does not change. Other screens probably use the same kind of literals and are worth a look.